Several screen composables take parameters with misspelled or misleading names: catecategory_name, categotychapter, and a categoryid that actually holds a video id. This makes callers and navigation setup hard to read. Give them accurate, consistent names without changing screen behaviour or navigation routes.

The singleimage, images and wallpapers composables all take a catecategory_name, which is plainly a typo of category_name. They pass it to Frame as the title, and singleimage and images also URL-encode it into the next route. In video_play, categoryid is passed to utils.video and used as the remember key, but it is filled from the "video_id" argument, so it is really a video id. categotychapter is filled from "category_name1" and used only as the Frame title. I rename these to category_name and video_id. The SetUpNavigation classes pass them as named arguments, so each call site needs the same rename or it stops compiling.

This is a pure rename. The route strings and the backStack argument keys stay as they are ("value", "id", "imagecategoryname", "category_name1", "video_id"). Changing those would also mean touching the NavHost route definitions, which is more risk than the goal needs. A build is the main check. After that, I should navigate from images to singleimage to the editor and to video play, and confirm the titles and ids still arrive correctly.